PanelTest keeps its own private helper for multi-point mouse drags, and it almost duplicates the two-point drag that SketchDriver already offers. Tests that need several drag events before the release, such as wrapping the selection backwards or pushing the length-factor bar past its ends, go through this local copy. Everything else uses the driver. The wanted outcome is a single drag helper on the driver that handles both a simple press-drag-release and a path through several points, so every test drives the mouse the same way.

Right now SketchDriver.drag takes exactly two points. It moves to the first, presses there, sends one MOUSE_DRAGGED to the second, waits two frames, releases at the second, and waits two more. PanelTest's dragThrough does the same sequence, except it sends a drag event to each pair in a varargs list and releases at the last pair. Because the two are near-identical, any change to the timing or event order has to be made twice. That duplication is also the only reason PanelTest imports MouseEvent.

I'll make the driver's drag take a start point followed by varargs coordinates and loop over the pairs. That covers the old two-point calls unchanged, since a single pair behaves exactly as before. I prefer this to adding a second driver method, which would leave two near-identical bodies in the driver instead. Then dragThrough and the MouseEvent import go away, and its callers switch to d.drag. Callers must pass at least one pair; an empty list would index out of bounds on the release. That is acceptable for a test helper.

tilt currently calls drag and then waits two extra frames. drag already ends with frames(2), so I'll drop the extra wait and reword its comment to describe the 45-degree tilt from edge-on. Existing assertions should still hold: the selection wrap from 2 to 40 across two drag events, and the length factor landing at 2.1, clamping at 3, and clamping at 0. The two-point drag in dragsZoomPanOrTurnTheView should behave as before.